The UI library's types and methods have opaque names like af, au, av, d and a. That makes the FenlaTia screens, including the about screen, hard to read and risky to change. The screens should refer to the library's text area, form, layout, focus and component-adding operations by descriptive names. Behaviour must stay exactly the same.

Today the about form extends bz and takes an au parent. It builds its text in an af with ten as the last constructor argument, and turns focus off on both the form and the text through d(false). It then sets an av layout via a(...) and places the text under "Center". Nothing here is broken, but nobody can tell from these names that au is a form, af a text area or d a focus setter. The rest of the app shares the same vocabulary, so the renaming has to move across every screen at once: the main form, the message helper k and the schedule form all use the same types.

I map each call one-to-one. af becomes TextArea, au becomes Form, av becomes BorderLayout, d becomes setFocusable, and the one-argument a becomes setLayout while the two-argument a becomes addComponent. The opaque bz base class stays as it is, so this file's coverage stays partial. The renamed library classes must exist with these signatures. A test should check that the about form still shows non-focusable text centred under a BorderLayout and still returns to its parent.